The voice list adapter in the audio settings refers to its layouts, view ids, drawables and colour by raw integer literals such as 2131493025 and 2131230837, not by their named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can end up inflating the wrong layout, finding the wrong view, or painting the wrong background. They also make the code hard to read. Every resource lookup in the adapter should use its named reference, with the title/item rows and the rounded-corner grouping behaving exactly as they do now.

VoiceAdapter is a BaseMultiItemQuickAdapter with two item types. Type 0 is a description title and type 1 is a voice entry. Its init registers both layouts by bare integers. In convert it fetches the DoorbellTextView and the VoiceItemView with integer ids too. setItemBackground picks among three rounded-corner drawables and a card colour, also by integers, depending on where the row sits in its group. The logic works, but nothing ties these numbers to actual resources. Generated ids are not stable across builds, and a resource added anywhere in the module could move them silently. No compile-time error would catch that.

The fix is to import the module's R class and replace each literal with its named reference. The names are R.layout.item_voice_title and item_voice_choose, R.id.tv_voice_title and view_voice_item, R.drawable.bg_white_16_rounded_corners, bg_white_16_top_rounded_corners and bg_white_16_bottom_rounded_corners, and R.color.item_card_bg. I could keep the numbers and add comments, or pull them into local constants, but neither gets the compiler to check them. Named references are the only way a renamed or deleted resource turns into a build failure and not a runtime mismatch. I am leaving the itemViewType values 0 and 1 alone. Those are view-type codes, not resource ids.

The branch structure of setItemBackground does not change, only the resources it names. A single-row list gets the fully rounded drawable with no divider. A row whose previous neighbour is not a title and which sits mid-group gets the flat item_card_bg colour and shows a divider. A group's last row gets the bottom-rounded drawable. A group's first row with an entry following it gets the top-rounded drawable and shows a divider. A row with title neighbours on both sides is drawn like a one-row list. Each number has to map to the same resource it resolved to before, especially the three similar drawables, or the corner shapes will swap. The same cleanup is needed in the other setting screens, including SettingItemAdapter's middle-row colour, the fragments' dialog backgrounds, the toast string and the back and title-bar icons. Any remaining raw resource literals in this package probably need a look as well.

A test should inflate lists of one row, one group of three, and groups separated by titles. For each position it should check the background drawable or colour and the divider visibility. It should also confirm that the title and voice rows bind to the expected views, and that `enabled` propagates to both.